The Account tab's add-code screen, where a customer types a shop discount code to add it to their codes, cannot be used or checked today: nothing opens it, and its calls to the shop service are not wired up. We want a customer to be able to enter a code the shop knows, in any letter case, and see it appear among their codes. An unknown code should be refused with a visible message and never be added. Without this, codes can only be archived, never added.

The coupons test class covers the archive flow against the running shop service, with anna signed in, but the add-code screen has no coverage. That screen also cannot work yet. Its fragment does not extend the Hilt-generated base, so its view model is never injected. The provider does not know how to build that view model. The screen's layout binding does not exist. `CouponApi.Service` has no POST to `discount_codes`. So I add a `@POST("discount_codes")` call that takes a body map and a suspending `addDiscountCode` on `CouponApi` that awaits it. I have the provider build the view model over the checkout Retrofit, the same one the archive's calls use. I write a binding that links the code field two-way with `viewModel.code`, sends button clicks to `addDiscountCode`, and disables the button while `loading`.

Nothing in the app navigates to this screen, so the test does not go through navigation. It opens the Account tab, adds the fragment over `android.R.id.content` with `commitNow`, and drives the real `coupon_add_code` field and `coupon_add_button`. To check the outcome, I read `/discount_codes` directly with the bearer token rather than trusting the UI.

Two cases need pinning down. First, an unknown code: the service's Retrofit setup reads no error body, so the only message is the HTTP status. I assert the latest toast is exactly "HTTP 404 Client Error" and that NOSUCHCODE is not among the codes. Second, a known code typed in lower case: "summer10" should come back as SUMMER10 in the list. Whether the view model or the server upper-cases it still needs a look, so the test checks only the stored result.